The login screen builds its own fragment container: it declares the container layout itself, has an empty view setup, and swaps its login and register fragments by hand. Other screens in the app share a common container activity for exactly this. Meanwhile, the third-party sign-in keys (WeChat secret, Weibo key and scope, Baidu key) are copied privately into the new-UI login fragment as well. The login screen should reuse the shared container behaviour and act as the single home for these sign-in keys, so that they are maintained in one place.

Today LoginActivity extends BaseActivity. It returns R.layout.activity_container from getLayoutId, overrides initViews with an empty body, and shows a fragment by running its own transaction that replaces R.id.container and commits. That is the job ContainerActivity in the same base package appears to do. The WeChat secret, Weibo key and scope, and Baidu key are private constants here. LoginFragment2 keeps its own private copies of the same values, so any change to a key has to be made in two places.

I'll have LoginActivity extend ContainerActivity. I'll drop the getLayoutId and initViews overrides and route the fragment swap through replaceFragment(fragment, null). The arguments bundle is still set on the fragment before the call, and isSwipeBackEnabled stays as it is. I'd rather not keep a hand-built transaction beside an inherited helper, because the two could disagree about the container id or the back stack. I still need to check what replaceFragment does with a null second argument. Going by the call shape, it is probably a tag or back-stack name. Either way, it should behave like the current plain replace, with no back-stack entry, so pressing back from the register form closes the screen as it does now. I also need to confirm that ContainerActivity inflates a layout with the same container id. Once the R references are gone, the R import can go too.

I'll make the provider constants public so that LoginFragment2 and its helpers can read them from LoginActivity instead of holding copies. That file then loses its own constants. A test should launch LoginActivity and check that the login fragment appears in the container with its arguments intact. It should then check that switching to the register form replaces the login fragment and that back closes the activity.